The class that holds an event read back from the event store, along with its JSON, stored flag and session id, is called ParsedItem2. That name says nothing about what the object is and sounds like a leftover second variant. Give it a name that reflects its role as a stored event, so that ParseTask, EventStore, ListLoadCallback, EventFilterItem and EventManager read clearly. Behaviour must stay exactly the same.

ParseTask's run builds a list of ParsedItem2 from each resolved value. Each entry gets the event JSON under eventKey(), the flag set to true, and the optional session string from optString. Its class comment also names ParsedItem2. The class's own doc already describes it as a stored event: its JSON, whether it was stored, and its session id. So StoredEvent is the obvious name. I am renaming it rather than wrapping or subclassing it, because the type is package-private and only used within this package, so a plain rename costs nothing. This is a pure rename. The fields, the constructor signature and the parsing logic stay as they are.

Every user has to move together with it. That means ParseTask's list type, constructor call and comment; EventStore's createEntry, save, remove and valueOf, plus the ReflectionCache.onResult signature; ListLoadCallback's override and loop; EventFilterItem's field, constructor and getter; and the createEntry call site in EventManager. I should also probably search for reflective or string references to the old name. No new test is needed beyond the existing ones. The main check is that everything compiles and that save and read-back still round-trip the JSON and session id.